Two identical helpers exist for appending an id ORDER BY term to a QueryBuilder2 query. PlaylistRepository's playlist and entry sorts for code 50 use one of them, in LongHashing, a class that is otherwise about string joining. Sorting by id should go through one shared helper, so the logic and its documentation live in one place.

LongHashing.appendSortColumn and BuilderHelper.appendOrderBy have the same signature and both delegate to QueryBuilder2.appendOrder$default. BuilderHelper's version already serves LibraryQueries' recently added/played loaders. PlaylistRepository calls the LongHashing copy for "playlists._id" and "playlists_entries._id", passing false, null, 14. The duplication is the problem, and LongHashing is an odd home for a query helper. I keep the BuilderHelper one because it already has callers and sits with other query-building helpers. I point both PlaylistRepository code-50 branches at it, delete appendSortColumn, and update BuilderHelper's doc comment to name PlaylistRepository.

The arguments stay the same, so the generated ORDER BY should not change. The mask stays 14, which the comment describes as ascending and no COLLATE. I should search for any remaining callers of appendSortColumn before deleting it. A test should check that playlist and entry sorts with key 50 still produce the same ORDER BY on the _id columns.